Resolving an image URI to a file path crashes in some cases when it should simply give no path. This happens when the image has been removed from the media store, when the provider returns no cursor, and when a provider has no DATA column. Callers already handle a null result, so in each of these cases the lookup should return null, or the fallback, and not throw.

In the API 11–18 path, the code calls cursor.moveToFirst() and ignores what it returns, then calls getString on the DATA column. When the image is gone, the cursor is empty, and reading it throws instead of leaving result null. In the API 19 path, the query on EXTERNAL_CONTENT_URI is used straight away through getColumnIndex, so a null cursor causes a NullPointerException. In the below-API-11 path, the comment already says getColumnIndex gives -1 when DATA is missing, but the code still passes -1 to getString. I'll fix each case where it happens. I'll use the boolean from moveToFirst as the guard. When the cursor is null, I'll return strFilePath early, which is the value that method already falls back to. When the column index is -1, I'll skip the read, and I'll extend the comment to say the result then stays null. I'm not wrapping each call in a catch, because that would hide real errors and blur the meaning of a null result.

The test needs two new cases. The first is an id with no row, like "8", which should give an empty cursor. The second is a row "9" whose cursor has only the _ID column. The test should assert that getRealPathFromURI_API11to18 returns null for 8 and getRealPathFromURI_BelowAPI11 returns null for 9. It should also keep the existing checks that row 7 still resolves to its path.